Nightwing's glide ability misbehaves when the player is at negative X or Z coordinates, or in some cases at negative Y. The check that looks for four empty blocks below the player examines the wrong column there, so the glide can trigger over solid ground or fail to trigger over open air, depending on which side of zero the player is on. The glide should test the blocks actually beneath the player, with the same behaviour in every quadrant of the world.

The guard in NightwingEventHandler requires field_70122_E to be false and four func_147437_c checks to pass. These test the blocks at offsets 1 through 4 below the player, and each coordinate is computed with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. An int cast truncates toward zero. For a position like -3.4 that gives -3, but the player is actually standing in block -4. So on the negative side of each axis the check looks at the neighbouring column, which is off by one. The result depends on where the player is, which fits the misbehaviour described above.

The fix is to floor each coordinate before turning it into a block index. MathHelper.func_76128_c floors a double to an int, so I'll import net.minecraft.util.MathHelper and use it for x, y and z in all four calls. The -1 to -4 offsets are applied after flooring, as before. I could write Math.floor with a cast instead, but the helper is what the game itself uses to turn entity positions into block positions, so it keeps this check consistent with how the world resolves positions. I'll also update the comment so it says "floored position" instead of "int-cast position".

Positive coordinates behave exactly as before, because truncating and flooring agree for non-negative values. A test should place a player at fractional negative X and Z over a single solid block and confirm the check sees that block. It should also confirm that positions exactly on integer boundaries resolve the same way with both methods.